Picking a grade in the update-label screen crashes when the grade list holds a single entry. The code that drops the entry before the last one computes index -1. Choosing a new grade should work whatever the list's length, and the trailing entry should stay in place.

When the returned id differs from model.gradeId, the current code records it, removes the entry at model.grade.size - 2, then inserts a new selected Content at index 0. The removal keeps the list at a fixed length and preserves its last entry, such as 切换. That assumes at least two entries. With exactly one, the index is -1 and removeAt throws, and with an empty list it is -2. Both crash the screen.

I'll guard the removal with size >= 2 and leave the insertion unconditional. With one entry the list then grows by one and the last entry still survives. That matches the guard LabelDialog already uses for knowledge (size > 1). I'm not adopting that dialog's mark-if-already-listed scheme here, because that is a behavioural change beyond the crash. I'll update the comment to describe the one-entry case. A test should cover three cases: a single-entry list becoming [new, old], an empty list becoming [new], and [A, B, C, 切换] becoming [new, A, B, 切换].